Settings list preferences show raw enum constant names such as DOUBLE_CAPITALIZE or SYSTEM, both in the chosen value and in every option of an opened list. They should show each option's translated, human-readable label (for example "Double capitalize", "System"), so the screens read properly.

Today OptionLabelMapper.invoke turns each list value into text with String.valueOf(value). For these option types that gives the constant's name rather than anything a user should see. The option types already carry a labelId string resource, so the fix is to read that id and resolve it with the Resources the mapper already holds. The value arrives as a plain Object and `kind` tells which row is asking. Here kind 4 means FirstSelectionValue, kind 3 means ItemSelectionValue, and anything else is treated as SelectionValue. A cast that does not match the kind would fail, so those kind numbers have to agree with whoever builds the mapper. That still needs a look.

The shown-choice text (SelectionLabel) and the look-and-feel mapper (ResourceLambda) have the same flaw and need the same treatment. SelectionLabel uses different kind numbers for the same types, so I can't assume one table applies to all three. I keep the doc comments in step with the new behaviour. A test should open the Behavior and Look and feel lists and assert that the labels appear and the constant names do not.